The offers screen's filter lambda does not build or call into the current code. Its variant 0 still constructs a LoginSetupState when it needs the marketplace view model factory. It types the filter state as VerificationIdBinding, and it reads offer type, currency and payment method through raw delegated-property lookups by index. The refresh variant references a companion field name that no longer exists. I want the lambda to build the marketplace view model factory from the current filter selections and to keep refreshing the view model as before, so that the marketplace screen compiles and its filters take effect.

Today OfferFilterLambda switches on a variant. Case 0 takes offersScreen.filterState as a VerificationIdBinding and passes null through unchanged. It pulls three values out of OffersScreen.$$delegatedProperties by index 0, 1 and 2, and reads offerTypeState, currencyState and paymentMethodState through an opaque j(offersScreen, kProperty) call. It then hands everything to a LoginSetupState. The default case touches OffersScreen.screenCompanion and sends RefreshAction.INSTANCE to the view model. The names and types involved don't line up with what the screen actually holds: the filter state is a MarketplaceComponent, and the thing being built is the view model factory, not a login state. The index-based reads are also fragile. The existing comment warns that indices 0–2 have to stay paired with the right states, and nothing enforces that.

I'll retype the local to MarketplaceComponent and keep the odd null self-assignment, so a null filterState still reaches the constructor as null. I'll replace the KProperty array reads with offersScreen.getOfferType(), getCurrency() and getPaymentMethod(). That removes the ordering hazard and the kotlin.reflect import. I could have exposed a delegatedProperties array on OffersScreen, the way SelriRo2FaFragment now does for its args delegate. Plain getters are simpler here, though, because this caller only wants values, not the delegates. The constructor argument order stays the same: screen, filter, payment method, offer type, currency. I still need to check that MarketplaceViewModelFactory really takes them in that order. The refresh path should reference OffersScreen.Companion, and whether OffersScreen exposes that name still needs a look.

OffersScreen has to provide the three getters and a filterState typed as MarketplaceComponent. The class comment should say "view model factory". A test should check that variant 0 returns a factory carrying the screen's current offer type, currency and payment method, including when filterState is null. It should also check that any other variant dispatches exactly one RefreshAction and returns Unit.